The settings-page helper that draws the scrolling instruction text in the footer is named and documented as if it painted a page title. Next to code that draws real titles, this misleads readers. It should be named for the footer hint it draws, on every settings page, with behaviour unchanged.

In `SettingsPage`, `paintTitle(Graphics, String title)` lazily creates `hintText` as a `ScrollingText`. It draws the string in colour 16315630 inside the footer band, centred vertically, with a margin of half the icon width plus 3 on each side. Every caller passes key-usage instructions such as "按左软键或中键进行操作", not a title. In `UpgradeScreen2`, a real heading is drawn with `TextUtil.drawOutlinedText` just before the call, so the wrong name invites confusion. I'll rename the method and its parameter to speak of a hint, matching the `hintText` field.

The method is `final`, so no subclass overrides it, and a plain rename is enough. Keeping a deprecated `paintTitle` that delegates would leave two names for one thing. Every subclass call site has to be updated: `TitlePage`, `TaskScreen`, both upgrade screens, `PetFeedScreen`, `StartScene`, `MainMenuScreen`, `CraftPage`, `EnhanceScreen`, `ShopScreen`, `BagScreen` and `EquipmentPanel`. The `EquipmentPanel` call is written as `this.paintTitle`. I'll search the project for any remaining uses. Nothing about position, colour, width or anchor changes, so a clean build plus a visual check that the footer hints still scroll in the same place is enough.